The start-screen tests, like tests across the suite, carry numbered prefixes (j1_, j2_, …) that read like a required run order and a cross-file numbering scheme. We want plain descriptive names, and every test should pass alone or in any order.

In this class, `j1_splashRoutesFirstRunToWelcomeAndLoggedInToMapInStoredLanguage` and `j2_welcomeLanguageChoiceStoresSpanishAndOpensLoginInSpanish` already describe their behaviour. The prefix adds only a position in a numbered list of journeys that runs through j21 across the login, map, lists, detail and settings tests. That numbering invites reliance on order and has leaked into prose elsewhere: a data-layer comment points at "J18" instead of naming the behaviour. I will drop the prefixes everywhere rather than keep a number scheme in step by hand, and I will not pin an order with an ordering annotation. Pinning an order would hide coupling instead of removing it.

Renaming changes the alphabetical order of methods, so any hidden dependence between tests can now surface. The likely case is the static bitmap cache in `ImageLoader`. In the app a new process starts with it empty, but under Robolectric it keeps an earlier test's images. So the settings tests' setup should clear it first. I also need to reword the "J18" comment, and I still need to check whether any run configurations or filters match the old names. The check that matters is that each renamed test passes when run on its own and in a shuffled suite.